The navigation activity base class no longer compiles against the current shared modules and app code. It should build again without changing how deep links and product messages behave. When a product message resolves to no product, the app should quietly do nothing instead of failing. Code outside the activity hierarchy also needs access to the selected venue id.

Today `showProductView` observes `getProductViaMessage` and reads `product.purchaseLink` directly. The value it gets is probably nullable now, so the compiler rejects that call. With a null-safe `product?.purchaseLink`, a missing product behaves like a product with no purchase link: no login prompt and no product view. A test should pin down that a null emission triggers neither `productLoginRequired` nor the product screen.

The deep-link `when` handles each `DeepLinkFactory.DeepLink` case it knows, but the compiler probably no longer treats it as exhaustive. An empty `else` branch keeps the known cases as they are and ignores anything else, rather than sending it to `showUnsupportedLinkDialog`. I still need to check whether an unknown link type should show that dialog instead.

`selectedVenueId` is `protected lateinit`. Some code that is not a subclass probably reads or sets it now, so I widen it to public. The type and the `lateinit` stay, so reading it before assignment still throws. Related signature changes in other files mean the subclass needs its own updates.